The alarm list screen misbehaves in several ways. After a delete reloads the list with a larger page, scrolling further brings back rows that are already shown. Changing the filter or keyword leaves the "select all" state on. On the new API the start and end times are sent in a malformed form. A failed request leaves the page counter advanced and shows nothing to the user. The "has alarms" check reports the opposite of the truth, and "mark all read" does nothing when there are alarms. Each of these should behave correctly and consistently.

Right now `onLoadMore` increments `pageNum` and, if `pageSize` was enlarged by `onDeleteResult`, just drops it back to 20. After a reload of 60 rows at page 1, the next request becomes page 2 of 20 rows, which returns rows 21 to 40 again. The fix is to work out which page of 20 comes after the rows already loaded: `pageSize / 20 + 1`, so 60 rows leads to page 4. The increment before it is simply overwritten in that branch. This assumes the enlarged size is a multiple of 20. Integer division would round down otherwise, so `onDeleteResult` still needs a look to confirm.

The time handling is a plain type bug. `startTime` and `endTime` hold minute milliseconds from `DateUtils.parseMinuteMillis`, and they are compared with `!= 0`. Appending ":00" to them produces a number followed by ":00", not a date string, before `localToUtc` ever sees it. DateUtils already has `formatMinuteStart` and `formatMinuteEnd`. I use those so the start covers the beginning of its minute and the end covers the end of its minute, rather than building strings inline. `applyFilter` and `setKeyword` reset paging but leave `AllChosen` set, so a new result set appears as fully selected. Both should clear it along with `pageNum` and `pageSize`.

The empty `onFailure` in the new-API branch means a failed load-more still leaves `pageNum` advanced, so the next attempt skips a page, and the user gets no feedback. I return early if the fragment is no longer added, step `pageNum` back when it is above 1, and call `onNetworkError`. After the page-4 jump, a failure leaves page 3 with size 20, so the next load-more asks for page 4 again, which is right. Whether `onNetworkError` also stops the refresh spinner still needs checking.

`hasAlarms` negates `isNotEmpty` and so returns true for an empty list. `markAllRead` returns early when the list is non-empty, so it only ever proceeds when there is nothing to mark. Both conditions are flipped. Callers of `hasAlarms` should probably be checked in case any of them compensated for the inversion. Tests should cover these cases:
- After a 60-row reload, load-more requests page 4 with size 20.
- A failed page-3 request leaves `pageNum` at 2.
- Filter and keyword changes clear `AllChosen`.
- The time strings match the minute start and end of the stored millis.
- `hasAlarms` is true only when rows exist.
- `markAllRead` calls the presenter only when rows exist.